The music list screen, like several other screens, spells out shared values by hand as string and number literals. These include intent extra keys for the song list, song id, URL and play-icon state, the music service's stop action, the main page path, the JSON data key, and the free-space threshold for music playback. The same strings are repeated across activities and the player, so a typo or a change in one place breaks the handoff without any warning. These values should be defined once and referred to by name from every screen that uses them, and behaviour must stay exactly as it is.

Right now MusicListActivity builds its intents and parses its response with inline literals. It puts the song list under "song_list", reads the song id from "song_id" and the play-icon flag from "PLAY_ICON_STATE", and sends "com.calromex.moabebe.action.STOP" to MusicService before starting the player. On finish it passes "url" with APIUtil.getURL("/userInfo/main"). It reads songs from json.getJSONArray("data") and refuses playback when validationSpace(true, 300L) fails. Each of these strings has a partner somewhere else. MusicPlayerActivity reads "song_list" and "song_id" and writes "PLAY_ICON_STATE". MainActivity reads the URL extra and compares against the same paths. The service interprets the actions.

These values only work because every copy is spelled exactly alike. Nothing ties the sender to the receiver. If someone renames "song_list" on one side, the player gets a null list and silently falls back to the saved list. That is a bug that is easy to miss. The threshold 300L also means nothing when you read it.

I'll move each value to a named home that fits its owner. Generic intent extras go in Constants: EXTRA_URL, EXTRA_KEY_MUSIC_LIST, EXTRA_KEY_SONG_ID, plus EXTRA_GA_EXCEPT for BabyLetterActivity. Service actions and the play-icon key go on MusicService as ACTION_STOP, ACTION_PLAY and PLAY_ICON_STATE, since the service defines that protocol. URL paths go on APIUtil, such as URL_MAIN, URL_LOGIN and URL_BABY_INFO_UPDATE. JSON keys go under APICode.Key, such as DATA. Space thresholds go on FileManager as FREE_SPACE_MUSIC and FREE_SPACE_LETTER. One big constants file would also work, but then MusicService's actions would live far from the code that handles them. Putting each value with its owner keeps it discoverable. I'm leaving the per-song JSON fields like "id" as literals for now. They are only used locally in this parser, so pulling them out adds little.

The main risk is that a constant's value drifts from the literal it replaces. Each new constant has to hold exactly the old string or number. FREE_SPACE_MUSIC must equal 300L and FREE_SPACE_LETTER must equal 100L. ACTION_STOP must be the same action string the service's manifest filter and onStartCommand expect, and PLAY_ICON_STATE must stay "PLAY_ICON_STATE". Otherwise the list screen won't show ib_playing after the player returns. The extras cross activities at runtime, so the sender and receiver must switch over together. If I miss one side, the key mismatches even though both sides compile.

The other changed files have to move at the same time. That means BabyLetterActivity, MainActivity and MusicPlayerActivity, including its use of PermissionUtil.REQUEST_CODE_READ_WRITE_EXTERNAL_STORAGE, which must remain 100. The service itself probably needs to switch its own action comparisons to the new constants too. I still need to check that. I'll also look for any remaining raw "song_list", "url" or "/userInfo/main" strings elsewhere in the project.

Tests should pin each constant to its previous value: the two space thresholds, the action strings, the extra keys and the URL paths. Beyond that, a round trip should check that an intent built in MusicListActivity carries the song list and song id that MusicPlayerActivity reads back. Returning from the player with isPlaying true should still make ib_playing visible.